The filter screen's category and brand adapters are driven through inconsistent calls. Some callers set the grid spacing and column count under one name and others under another, and the name used for loading the lists does not say what is loaded. I want one clear name for each operation, used by every caller, so that the home-search and product-list result handlers match the rest of the filter screen.

In this callback, when a search result arrives, `filter.categoryAdapter` and `filter.brandAdapter` are loaded with `setItems`. The spacing is then applied with `setSpacing(spacing, spacing, flag)`, where the flag is 3 or 1 depending on `filter.reversedLayout`. The toggle listener does the same job under `setGridSpacing`. The flag lines up with which list gets the triple-column layout manager and which gets the single-column one, so it is really a column count. Calling the operation "spacing" hides that, and having two names for it invites one path to drift from the other. I am settling on a single column-setting call and a category-loading call, and replacing every caller together: this callback, `PrdtListFilterCallback`, the toggle listener, the top and bottom layout listeners, and `ActivityPrdtFilter`. The adapter itself has to change to match, and it still needs a look to confirm the old methods had identical behaviour.

Nothing else in the control flow moves. The 3/1 choice is still decided by `reversedLayout`. The branch that passes a null first list to `setCategories` still skips the category adapter, and `tabSwitchRequested` is still cleared even when the result is null. A test should check that after a result arrives, and after a toggle, each adapter's column count matches its list's layout manager in both layouts.